The sign-in and point-shop screens misbehave in two edge cases. If the user leaves the sign-in screen before the server answers the sign request, the reply still tries to show a popup on the closed screen. If the server is unreachable while the point-shop goods list is being pulled, the failure needs a "访问网络失败" toast, and the list must leave its refreshing state instead of spinning forever.

The sign-in screen fires a sign request when the commit button is tapped. When the reply comes back it probably shows its result popup without checking whether the activity is still alive. If the user has already finished the screen, that popup lands on a dead window. The point shop's pull handlers probably end the refresh only on a successful reply, so a network failure leaves the list stuck refreshing. I want the sign reply handler to do nothing visible once the activity is finishing or destroyed. Guarding at the point of display is simpler than cancelling the request, and it still lets the reply be logged under the "userSign" tag, which a test can wait on. For the point shop, the error path must show "访问网络失败" and call onRefreshComplete, just like the success path.

The tests pin both cases down. In the first, I click sign, finish the activity, wait until a "userSign" log exists, idle briefly, and then assert that no popup is showing. In the second, I extend the paging test: I stop the server, pull down, and expect the toast and the refresh to end. The shared pull helper now marks the view as refreshing first, so checking isRefreshing actually means something. Sibling screens get the same treatment.